The state observers for the bottom sheets and for other screens decide what to show by checking the raw position of the state enum. They treat 2 as success, 3 as error and anything else as loading. If anyone reorders or extends the enum, these observers quietly run the wrong branch: the loader sticks, the result never shows, or an error restores the wrong label. The observers should react to the state itself, so that reordering the enum cannot change their behaviour.

The avatar observer casts its argument to UIStateResponse and switches on state.ordinal. At 2 it hides the coins value and the loader, shows the in-use label and hides the proceed button. At 3 it restores the "use as profile picture" text and hides the progress view. Anything else blanks the button text and shows the loader. The comments even admit that the meaning lives in these magic numbers. The real fault is that the mapping from number to meaning is implicit: reordering the enum breaks every observer without any compile error.

I will switch directly on the state value and match StateConstant.SUCCESS and StateConstant.ERROR. That needs the StateConstant import. I prefer this to putting named integer constants next to the ordinals, because that keeps the same fragility under nicer names. Matching the enum entries lets the compiler check them and is clear to read. The else branch stays, so loading and any other state still show the loader, just as before. The comments that mention "ordinal 2" or "state 3" need rewording to the names.

The same pattern exists in the poster, email verification, doc and profile observers, and probably in other files, so they all get the same treatment. Where a when over the enum is used as a statement with no else, as in the email data observer, I will add an empty else so non-exhaustiveness is clearly handled. A test should feed each state into the observer and check visibility and button text. SUCCESS should hide the button and show the in-use label. ERROR should restore the label and hide the progress. LOADING should blank the text and show the loader.